Several Robolectric tests open a follow-on screen by repeating the same steps by hand. They take the next started intent from the shadow activity, check its target class, build and set up the activity, then idle. This copy-paste is verbose and easy to get subtly wrong. Tests should open the started screen in one call and keep the same checks.

In the story detail test, tapping layoutChapter is followed by inline code. It pulls the next started intent via shadowOf, asserts the key_story_name extra, builds ChapterActivity from that intent with Robolectric.buildActivity and setup, then calls Screens.idle. BrowseTest's openFromHome does the same thing with a class-name assertion, and so does its notification test and Screens.openFromAccountRow. I want one shared helper on Screens that takes the originating activity and the expected screen class. It would assert the started component matches, build and set up the controller, idle, and return it. Every call site then shrinks to a single line, and the component check happens everywhere, including here where it was missing.

In this test the story-name assertion still matters. The intent is no longer held in a local, so I read it from the opened screen's getIntent instead. Because the tap happens before the helper runs, the Backend answers queued earlier still line up with the request ChapterActivity makes on open. In BrowseTest, openFromHome loses its shadowOf, Intent and Robolectric imports. Its parameter becomes a generic "from" activity, so the notification test can reuse it too.